The list-category and list-status logic is full of bare numbers. Category ids -2, -1 and 0 mean the recycle bin, favorites and "all". Active types 0, 1 and 2 mean inactive, active and favorite. These numbers are repeated across the list manager, the create-list screen, the status button, the category setup screen, the context-menu handler and the settings defaults. Reading or changing any of this means decoding the numbers each time, and a typo in one copy would silently misfile lists. Every place should refer to these meanings by name. Behaviour and stored values must stay exactly the same.

Right now the list manager sorts each ListData into categories using literals. A deleted list goes to -2. A non-deleted list with mActiveType 2 also goes to -1. Any non-deleted list with mActiveType above 0 also goes to 0. Every non-deleted list goes to its own mCategoryId. getDeletedLists looks up key -2. Three loops repeat the same filter. A deleted list is skipped unless the id is -2. Id 0 skips type 0. Id -1 skips anything that is not type 2. Id -2 skips non-deleted lists. A positive id skips other categories. Nothing is wrong at runtime. The problem is that the same meanings are copied in many places with no names attached.

The fix is to give these meanings names in the classes they belong to. The category ids become CATEGORY_DELETED, CATEGORY_FAVORITES and CATEGORY_ALL on ListCategoryDataManager, since that class already owns category data and getDefaultCategoryData. The status values become INACTIVE, ACTIVE and FAVORITES on ListData, which is where mActiveType lives. I also name the context-menu tag types 0, 1 and 2 in ListViewContextMenuData as CATEGORY_TYPE, ITEM_TYPE and SORT_TYPE. They are used in a switch, so they have to be compile-time constants. I considered enums, but the numbers are persisted. mActiveType is a short that gets saved and reloaded, and mDefaultCategory is a stored setting. An enum would need conversion code at every boundary. Plain static finals with the same values keep storage and comparisons untouched.

The values have to match exactly: -2, -1 and 0 for the categories, and 0, 1 and 2 for the statuses. Otherwise data already saved will be misread. Ordering also matters. The status button still steps mActiveType with ++ from inactive to active to favorite, and then resets to INACTIVE. The manager's "all" test becomes mActiveType > ListData.INACTIVE. Both depend on INACTIVE < ACTIVE < FAVORITES with a step of one. The status constants should probably be declared short. CreateListActivity's ternary previously cast to (short) and now assigns ListData.FAVORITES or ListData.ACTIVE straight into mActiveType, so an int type would not compile there.

Some literals stay on purpose. The nCategoryId > 0 check means "a user category", not a built-in marker, so I leave it. The comments describing -2, -1 and 0 still explain the encoding, so they can stay as they are. I'm only changing code, not the message strings. The one small extra change is in the status button's title colour, which goes from Color.rgb(0, 0, 0) to Color.BLACK. That is the same colour.

Beyond this file, the same replacement applies to CreateListActivity, StatusButtonData, SettingsCategorySetupActivity's two getDefaultCategoryData calls, ListViewGroupMenuHandler, and the SettingsData default of CATEGORY_ALL. ListViewGroupMenuHandler needs a new import of ListCategoryDataManager for the recycle-bin check. Other callers that pass raw -2, -1 or 0 probably exist in the remaining files, and a search for them still needs doing.

A test should pin down the constant values themselves against the stored encoding. It should also cover the manager's outcomes for one list of each kind. That means a deleted list appears only under the deleted category. An inactive list is absent from "all" and favorites but present in its own category. An active list is in "all" but not favorites. A favorite list is in both. The status button should be checked to cycle inactive, active, favorite and back to inactive. A new list created from the favorites category should get the favorites status, and from any other category the active one.